The startup dialog can show an image that isn't ready yet. Each startup item is marked as having a local image as soon as its download is started, not when it ends. So when the first download finishes and the dialog opens in the logged-in flow, it may pick a head whose GIF or PNG is still downloading, or will fail. An item should count as having a local image only once its download has ended, so the dialog shows only heads it can display.

In cacheImages, each GIF item starts a download to a file under the special_shaped folder, and each PNG item starts a bitmap download. Right after starting it, the code calls setLocalPath on results.get(i), synchronously. When logged in, the completion callback calls showDialog. showDialog shows the head only once, and only when it has a localPath. Since every localPath is already set before any download ends, that check guards nothing. Whichever download finishes first opens the dialog, possibly with an item whose file is still missing. There is also an index risk. The loop reads startups but writes results.get(i), and the else branch removes unsupported items and decrements i. The two lists probably can drift apart.

My fix is to capture the item itself and set its localPath inside the completion callback, through a small helper that also shows the dialog if the flow was logged in. The callback is now always passed, not null when logged out, because the localPath must be recorded either way. loggedIn is still read when the download starts, as before. Failed downloads are the edge case. I still need to check that the loader's callbacks run on failure and what they pass then, and that showDialog skips an item whose image failed, probably in other code. A test should check that localPath stays unset until the callback runs, and that the dialog never opens showing an item whose download has not ended.